The pending-items list adapter, PendenciasAdapter, only works when it is created from PendenciasAcitivity, because its constructor demands that exact activity type. We want to show the pending items from other screens as well, as part of a wider reorganisation of screens. So the adapter should accept any host activity and not be tied to that one screen.

Right now PendenciasAdapter stores a PendenciasAcitivity, and its constructor requires one. The constructor uses it to get the LayoutInflater through getSystemService, and the adapter probably also starts activities from it, such as MeuPerfilActivity, ReputacaoActivity and the web views. None of that needs anything beyond a plain Activity. The concrete type is the only thing stopping other screens from reusing the adapter, and the related HistoricoCorridasAdapter is being moved off its activity as well. I'll widen the field and the constructor parameter to android.app.Activity and drop the PendenciasAcitivity import. I'm keeping the field name so nothing else has to change.

Context alone would not be enough, because starting activities from a non-activity context needs extra flags. Activity keeps that behaviour unchanged. I still need to check the rest of the class for any call that only exists on PendenciasAcitivity, since that would no longer compile. I also need to look at every caller. A test should build the adapter with an ordinary Activity, inflate a row, and confirm that tapping each pending item opens the expected screen.